Oversized photos are not reliably shrunk to fit the maximum side length: one side can stay over the limit after scaling. Separately, grabbing a video frame never frees the media retriever, so native resources pile up with repeated calls. Photos should end up within the limit on both sides, and frame extraction should clean up after itself.

When either side exceeds maxDesiredImageSideLength, the code picks a scale factor with Math.max over the two ratios. The larger ratio belongs to the shorter side, so scaling by it brings the shorter side to the limit but leaves the longer side over it. A wide or tall photo therefore stays oversized. Using Math.min picks the ratio of the longer side, so both sides end at or under the limit. A uniform scale keeps the aspect ratio. A test should use a non-square bitmap larger than the limit, for example one much wider than tall, and check that both dimensions are at or below the limit after the call.

In getVideoFrame, the MediaMetadataRetriever is created inside the try block and never released, on success or on failure. I declare it before the try so a finally block can reach it and call release() whenever it was created, including when setDataSource throws. I wrap release() in its own try so a failure there does not replace the returned frame or the null result. I avoid try-with-resources because the retriever is probably only AutoCloseable on newer API levels. Callers still get null on any failure.